When an image is downloaded or edited while the Downloads screen is open, the grid picks up the new image, but the title ("Downloads (N)") keeps the old count. The title should recount whenever the local-path records change, so the header matches what the grid shows.

FrgDownloaded's view model subscribes in onCreate to MLocalPath.findAllBinding().asChangesetObservable(). That observable emits once at the start and again after every change. On the main thread it calls loadData(), so the grid already refreshes while the screen lives. The count in the parent's title is computed elsewhere, though. Nothing tells the parent that the record set changed, so a record saved while this screen is showing leaves a stale count. The fix is to notify the parent in the same callback.

The project already routes cross-screen updates through EventBus with MessageEvent and EventType. Posting a MessageEvent with EventType.RELOAD_DOWNLOADED right after loadData() fits that pattern and avoids coupling the fragment to its parent's type. I still need to check that the parent actually subscribes to RELOAD_DOWNLOADED and recounts on it. The initial emission also posts the event, which probably just triggers a harmless recount.

A test should open the Download screen with one record, save a second MLocalPath while it is showing, and idle. It should then expect "Downloads (2)" as the title and two items in the grid.